The banner pause/resume API has methods and flags named "Parse" when they mean "Pause", and one flag is spelled "isPalyVideoParse". The names mislead anyone who implements the listener or reads the refresh logic. Examples are bannerExpandParse and visibileParse on the controller. Rename the public listener methods and the controller's visibility methods to use "Pause" and correct spelling, so the API says what it does. Behaviour must not change.

Today the AdBannerLaunchListener interface pairs each "Parse" method with a matching "Resume". The launch adapter implements those methods. Each Parse method sets a boolean on the controller: isExpandParse, isLandingPageParse, isPalyVideoParse or isResizeParse. Each Resume method clears its flag and calls controller.resume(). That call only posts a refresh when userRefreshTime is not -1, no flag is set, and mRunThread exists. The controller also has visibileParse and visibileResume for isHiddenParse, and resetData() clears all five flags. The logic is correct. Only the vocabulary is wrong, and it suggests data parsing rather than pausing.

This is a pure rename, so I am not restructuring. Collapsing the flags into one set or counter might be tempting, but that would change semantics. Every pause source would still have to be tracked on its own. I rename the interface methods and their implementations together, since a mismatch would fail to compile. The flags become isExpandPause, isLandingPagePause, isPlayVideoPause, isResizePause and isHiddenPause. The visibility methods become visibilityPause and visibilityResume. The log strings such as "bannerExpandParse" can stay as they are for now. Other implementers of the listener and callers of the visibility methods probably exist in files I still need to update. That includes anything in the JS bridge that calls these methods by name. A test should check that each pause blocks mRunThread.postRunable() and that its resume re-enables it.